The profile summary test presses the sheet's team hub PIN actions by looking up internal view ids such as R.id.sixth_button and R.id.fourth_button inside the actions bottom sheet. It does not press them the way a user would, by the label they read. If a button is reordered or its id changes, the test either breaks or quietly presses the wrong action, even though the screen still works. The test should open "Actions" and pick "Resend PIN" and "Regenerate PIN" by their visible words, as the other screen tests now do.

Today the test has a private helper, pressAction. It calls onOptionsItemSelected on the first menu item directly, waits for the ProfileSummaryActionsBottomSheet fragment to appear by its class-name tag, and finds a button by numeric id. It then waits for that button to be shown and enabled and clicks it. The id names say nothing about which action they are, so the only link between "sixth_button" and resending the PIN is a comment. Further down, the test already uses AppStart.pressMenuItem(profile, "Actions") for the activation email action. So the file mixes two styles of interaction.

I'll use AppStart.pressMenuItem with "Actions" to open the sheet, and AppStart.pressInSheet with the sheet class and the button's label to press the action. The labels are "Resend PIN" and "Regenerate PIN", which are the sheet's words, not the longer "team hub PIN" phrasing. Once both calls go through these helpers, pressAction has no callers and goes away. I'm not keeping it with a text lookup swapped in, because the shared helper is what the other tests (roster, manager PIN, core HR screens) are moving toward. It probably does the same waiting for the sheet and for an enabled, shown view. That needs a look, so I can confirm the label must match exactly and a disabled or hidden button is not pressed.

The assertions stay as they are. After each press, "Your team hub PIN was sent." must appear. Tapping the first message must clear it before the regenerate press, so the second assertion proves a fresh message rather than a leftover one. I'll also check whether View is still used elsewhere in the file once the helper is gone.